The movie news detail screen misbehaves when things go wrong. If loading the detail, sharing, or either of the two action requests fails at the network level, the loading dialog can stay on screen and the user may get no message. Paging in more comments can show entries twice, because each page appears to re-add comments that are already in the list. After the screen closes, a static reference to it and its video container may stay alive. Failures should dismiss the loading state and show a short error toast, comment pages should append only new entries, and the screen should not be kept alive after it is destroyed.

Several request calls in this activity pass an empty second lambda as their failure callback. That is the case for the detail load and for the two later requests that show `toastShow(it.msg)` on a non-success result. When these fail, nothing calls `hideLoading()` and the user gets no feedback. The share failure callback already shows "分享失败" but does not hide the loading state, which I assume the share path shows. The fix is to call `hideLoading()` in each of these callbacks and add a toast: "加载失败" for the detail load and "操作失败" for the two actions. I'm reusing the existing `hideLoading`/`toastShow` helpers rather than adding a new error path.

The comment paging bug comes from the load-more branch. It appends each comment and reply to `mCommentDatas` and then calls `mMovieNewsCommentAdapter.addData(mCommentDatas)`, which passes the whole accumulated list every time. I'll build a local `newDatas` list for the page and pass only that to `addData`. One subtlety is that the adapter may have been given `mCommentDatas` as its backing list. In that case `addData` already mutates `mCommentDatas`, and adding again would duplicate. So I only `addAll` into `mCommentDatas` when `mMovieNewsCommentAdapter.data !== mCommentDatas`. The first-page branch probably sets the adapter data differently, and that is worth checking. The flags `isParentNode`, `parentComment` and `isShowMore` are set the same way as before.

In `onDestroy`, `activityInstance` and `vFlvideo` look like static fields. I clear them only when `activityInstance === this`, so a newer instance that is already registered is not wiped. Tests should check that a second load-more page grows the adapter by exactly that page's size, with no repeats, both when the adapter shares `mCommentDatas` and when it doesn't. They should also check that each of these failure callbacks dismisses the loading dialog and shows its toast.